Several Robolectric test classes (the social, content, action and lists tests, and probably others) each carry their own private copy of the same small helper. It waits until an activity has started another screen and then returns that intent. The copies are identical except that one takes a plain Activity, and any fix to how the wait works has to be made in every file. I want one shared helper that all test classes call. The tests should behave exactly as they do now, and new test classes should not need to paste the helper again.

Today each test class declares a private static `started` method. It creates a one-element Intent array and calls `StubServer.waitFor` with a condition that stores `shadowOf(activity).getNextStartedActivity()` into that slot and checks that it is non-null. It then returns the stored intent. SocialTest, ContentTest and ActionTest take a BaseActivity. ListsTest takes a final Activity. The bodies are otherwise the same. Every caller uses it the same way: trigger an action or click, wait for the next started intent, then either build a BaseActivity from it or check its action, data, component or extras.

The copying happened because the wait depends on `StubServer.waitFor`. Actions run through the stub server's handling, so the started intent may not be there the moment the click returns. Anyone writing a new test class copied the helper along with that wait. Since the helper only exists to pair the stub server's wait with Robolectric's started-activity queue, StubServer is the natural home for it, next to `waitFor`. A shared base test class would also work, but these classes have separate setups and no common parent, and callers already reach `StubServer` by static call. So `StubServer.started(activity)` fits how the tests are already written.

The shared version should take `Activity` rather than `BaseActivity`, so the ListsTest callers and the BaseActivity callers can all use one signature without casting. It keeps the same `throws Exception` so call sites need no change beyond the qualifier. Its behaviour has to match the old copies exactly. `getNextStartedActivity` removes the intent from the shadow's queue, and several tests depend on that: they click twice and expect two different intents in order, such as the two image clicks in the feed test or the follows, posts, my page and options clicks on the user page. So the helper must not peek without consuming, and must not clear the queue. It should keep whatever timeout or failure `waitFor` already gives when no intent arrives. A test like the unknown-filter case relies on an AlertDialogActivity intent eventually showing up through that same path.

At each site the change is mechanical: replace `started(x)` with `StubServer.started(x)` and delete the private method. After that I need to check imports. The `shadowOf` static import may become unused in a file that only used it inside the helper. ContentTest still calls `shadowOf(dialog)` and ListsTest still calls `shadowOf(screen).receiveResult` and `shadowOf(dialog).getItems()`, so those imports stay there. SocialTest and ActionTest need a look. StubServer will need the Robolectric `Shadows.shadowOf` and `Intent`/`Activity` imports, and it has to be on the test classpath where Robolectric is available. It already serves these Robolectric tests, so that should hold. Other test classes not covered here may have their own copy too, and I should search for any remaining `getNextStartedActivity` helpers.

Nothing about the app code changes, so no new test is needed. The existing suites are the check. The feed test, the user page test and the ActionTest poll flow each consume several intents from one screen in sequence. If they still see the right component class names and extras in the right order, the consuming behaviour was kept. The host-level checks in ActionTest run three actions in a row and read `ApiFormShowList` and `Message` extras, which confirms that the wait still covers delayed starts.

If all four classes compile with no private `started` left and the suites pass unchanged apart from the qualifier, the refactor is complete.